The settings page lets users toggle push, vibrate, sound, automatic updates and units. It offers no way to choose how often the app refreshes, and no way to wipe the stored data and start over. Today both can only be done from code. Users should be able to pick an update interval, including never, from the settings page, and see which one is chosen. They should also be able to clear all data, which leaves the app so that the next start is a first start. The exit test should drive both through the page as a user would.

In SessionState, the settings container holds only checkbox options and a sign-out or sign-in entry. So the test sets the refresh interval by calling YGo.instance.setRefreshInterval(15). For the clear-state case, it posts clearState() plus leaveAppAsync() straight to the UI thread. Neither path goes through anything a user can reach. I'm adding two plain SelectionItems to the settings container. The first shows the current interval as "Update every N min", or "Update: never" when the value is negative. The second reads "Clear all data".

Selecting the interval item cycles through a fixed list: 15, 30, 60, 120, then -1 for never. It looks up the current value and moves to the next entry, then updates the item's text and repaints. The loop stops one short of the end, and next starts at 0. That means never, or any value not in the list, wraps back to 15. Cycling on one item is lighter than opening a sub-page of radio choices, and it fits how the checkboxes already work on this page. The clear item keeps the same two calls the test made before, clearState() then leaveAppAsync(). The behaviour doesn't change, only where it is triggered from.

For the test, I need a select helper next to toggle. It finds the option by its text, asserts it exists, and hands it to the current screen's accepts(). The test selects "Update every 30 min" and waits for an option labelled "Update every 60 min" to appear. That proves the text refreshed after one step. After a restart, the test asserts refreshInterval is 60, so the value persisted. For clearing, the test opens the account page with accountCommand and waits for "Clear all data". It selects that entry and then keeps the existing check that the MIDlet ended.

Getting "Update every 30 min" on screen first probably depends on an earlier step or the default being 30. That needs a look.